The jacket view's bridge test still drives game-ID launch, store launch and launch-parameter calls. The bridge is meant to stop offering these. The test should cover only the calls that remain, so it matches the intended surface and no longer depends on the dropped ones.

Right now bridgeCallsBecomeControllerMessages gets a JacketView.JI through SnsTestSupport.bridge(view). It calls jacket_launchGameByID("200002") and expects message what 2, then jacket_storeLaunch("200002") and expects 3. It then calls jacket_setLaunchParameter("a=1 b=2") and expects 327684, with the string carried as obj. Only after that does it reach jacket_launchApp, which expects 327685, and ticket_openLocalMenu. If those three entry points leave the bridge, the test will not compile or will assert on behaviour nobody wants. So I am taking those calls and their assertions out instead of keeping stubs alive.

The launchApp check and the calls after it stay exactly as they are. That keeps the test pinned to 327685 for launchApp and to the local-menu message. I still need to confirm that the JI interface and the controller's handling of what 2, 3 and 327684 are consistent with this. I also need to check whether other tests or callers rely on those methods.